The publisher discussion list can keep paging forever, or never show as finished, when the server's total doesn't match the number of items actually returned. Also, after the list is cleared and reset, the screen keeps showing stale rows and the loading footer doesn't reappear. Paging should stop reliably, and a reset should show a fresh list.

Right now the list counts as complete only when `discussions.size() == totalCount`. If the server sends fewer items than its total, or more (duplicates, or new posts arriving between pages), equality never holds. `allLoaded` then stays false and paging carries on, or it overshoots. I'll treat the list as loaded when the accumulated count reaches or passes `totalCount`, or when a page comes back empty. The empty-page check is the main safeguard, because it stops paging even when the total is wrong. I'll keep the existing comment example of 25 items in pages of 10.

The reset path empties `discussions`, zeroes `page` and calls `clearAllLoaded()`, but it never tells the adapter. The view therefore still shows the old rows. The footer was probably removed when everything had loaded and isn't put back. I'll call `notifyDataSetChanged()` and re-add `footerView` only when `getFooterViewsCount()` is 0, so it isn't added twice. Both calls need null guards in case the reset runs before the views exist. Tests should check that an empty page ends paging, that an over-count ends it too, and that a reset leaves exactly one footer and an empty adapter.